We need Robolectric tests for the What's On Now list and for the event widget's overflow menu (add to My Schedule, reminders). Each of these tests has to start the app from its launcher and wait for the first screen's list to load. Each also has to read row texts, where a hidden view counts as absent. The reminder state clearing that MyScheduleRemindersTest does today in its own setUp has to run in the new tests too. Without shared helpers in the test-data class, every test copies the same launcher boilerplate and the same reflection calls, and the copies will drift apart.

The shared test class already inserts rows into the current event's database, gives access to the event and db, and has waitFor. waitFor runs the main looper until a condition holds, sleeping between tries, and throws an AssertionError if the condition does not hold within five seconds. MyScheduleRemindersTest's setUp clears three static fields through ReflectionHelpers: QMAlarmHelper.mAlarmManager, QMReminderBroadcastReceiver.mAlarmShownListMap and QMReminderBroadcastReceiver.mPushMessageDAO. Those classes keep that state for the whole process, so one test's alarms leak into the next test. The new widget test schedules reminders too, so it needs the same reset. I'll move the reset into a static resetReminders in the test-data class, so every test resets the same fields the same way. MyScheduleRemindersTest then calls it and no longer needs the QMAlarmHelper, ReflectionHelpers and HashMap imports.

Both new tests need to reach the first screen the way a user does. The app starts at LauncherActivity, which starts the next activity. So startAndLoad builds and sets up the launcher and takes its next started intent from the shadow. It then builds QMStandardListFragmentActivity with that intent, set up and visible, because the overflow menu popup needs a window. It finds the StickyListHeadersListView by R.id.list and waits until the adapter is non-null, since loading happens in the background. I could start the list activity directly with a hand-built intent. I won't, because that would skip whatever the launcher puts in the intent and make the tests depend on details they shouldn't know.

For the row assertions, text(parent, id) returns the TextView's text only when the view is VISIBLE, and null otherwise. This lets a test say "no badge" with assertEquals(null, …) instead of reading leftover text in a hidden view. The helper assumes the view exists and is a TextView. A missing id will throw, which is fine in a test.

The tests built on these helpers check several things. The What's On Now list shows only events happening now and soon, not tomorrow's. The "On now" badge appears only on the current event. A tap on a row opens the detail activity with the right ID. The widget test checks the overflow menu item and the schedule and reminder effects, and those checks only hold if the reminder state starts empty in each test.